Every screen that shows a failed backend call repeats the same branching to pull out the message for a backend refusal or a network error. That duplication is noisy and easy to get wrong. The message should come from one place, with each screen keeping its current behaviour.

SettingsViewModel handles the result of the deactivate call in a `when`. On Success it clears `localRepository.token` and sets `signedOut`. It then has separate `ResultWrapper.Error` and `ResultWrapper.NetworkError` branches that both copy `result.message` into `error`. The same pair of branches appears in CallsViewModel, FaqViewModel, the number view models, the sign-in, recover and premium view models, and the feedback and web view callbacks. I want one extension property on `ResultWrapper<*>` that returns the message for either failure and null for Success, defined next to the sealed class.

Once that property exists, this `when` keeps only its Success branch and an `else` that assigns `result.failureMessage`. I'm choosing a property over a mapping function because the call sites only ever read it.

Edge cases matter. Callers that used `?: ""` keep that fallback, and CallsViewModel's `report` helper still yields null on Success. A small test should check that Success gives null and that Error and NetworkError each return their own message.